Starting a payment does nothing visible. The pay call only records the callback and the order parameters, and no payment page ever opens. Calling pay should bring up the SDK's payment web page for the order, so players can actually complete a purchase and the game gets its result back.

Right now the pay entry in PayManager stores `callback` in `payCallback` and `prams` in `basicParams`, then returns. Nothing hands the order to any UI, so the flow stops there. The payment page is a web page, and other SDK pages already open through `WebViewActivity` with a URL passed in `WebViewActivity.PARAM_URL`. So I'll do the same here with `COMMON_URL.URL_PAY` rather than build a separate native screen. Before launching, I'll call `setPayParams(prams)`, which is probably the existing setter the `JavaInterface` side reads, so the page can fetch the order details once it loads.

The `payType` argument stays unused for now. `WebViewActivityManager` adds `FLAG_ACTIVITY_NEW_TASK` because its callers may pass an application context. This path launches without that flag, so I need to check whether pay callers always pass an Activity. A test should confirm that calling pay starts `WebViewActivity` with the pay URL, and that the parameters are stored before the launch.